Several binding classes still call fonts through the old util.FontBindingAdapter, while other bindings already use a different helper. Font application in the expiry-time binding should use the same shared binding helper as the rest of the app, so fonts are set one consistent way.

Right now ExpiryTimeBinding imports util.FontBindingAdapter. On a full rebind, when dirty bit 0x2 is set, it calls setFont on textHeader with the regular font string and on textFooter with the bold font string. Other bindings are being moved at the same time: GeofenceBinding, RegularTextBinding2, ToolbarBinding7 and MaintenanceBinding2 go from FontBindingAdapter to app.util.ViewBindings.setTextViewFont. PlanDetailsBinding and LoginFormBindingImpl go there from app.util.BindingAttrs, and LoginFormBindingImpl's setEditTextFont calls go to ViewBindings.setEditTextFont. I want this file to follow the same pattern, so there is one font entry point. The fix is to change the import and call ViewBindings.setTextViewFont with the same views and the same resource strings.

The dirty-flag condition stays as it is, so fonts are still applied only on a full rebind. I should probably confirm that ViewBindings.setTextViewFont takes a TextView and a font name the way setFont does. I also need to check whether anything still uses FontBindingAdapter before it goes away. A test should check that after invalidateAll and executePendingBindings, the header gets the regular typeface and the footer gets the bold one.